Screens still set up the status bar through the immersion-bar library's unreadable names: geometry_2, labor, facility.along, asian, always. Nobody can tell what they do. The auto-unlock screen's setup should read in terms of the library's real API. Its appearance must stay the same: a light #F6F6F6 status bar with dark icons.

Right now init() in AutoUnlockActivity gets a bar object from geometry_2.labor.labor(this). It assigns Color.parseColor("#F6F6F6") to facility.along, calls asian(true) and then always(). Other screens that already use ImmersionBar show what these mean. AuthActivity and SplashActivity set facility.along next to fice and reputation, and those become statusBarColor, navigationBarColor and fullScreen on barParams. init() takes the place of always(). So along is the status bar colour, asian(true) turns on dark status-bar icons, and always() applies the settings.

I'm doing the same in VtfEmailActivity, RecordActivity, WebActivity, PayActivity and the page gesture listener, so the import has to switch to com.gyf.immersionbar.ImmersionBar in the activities. I'll keep the call order: set the colour, set dark font, then init. Otherwise the settings could be applied before the font is set. A quick visual check should confirm the screen still shows the light grey bar with dark icons.